Every activity built on BaseActivity must spell out a view type and a presenter type, even screens that have no presenter of their own. I want activities to extend the base class with no type arguments, so declaring a screen stays short and uniform.

Today BaseActivity is declared with two type parameters, V bounded by IBaseActView and P bounded by BasePresenter<V>, and it forwards both to XhBaseActivity. Any subclass has to invent or name a presenter type just to compile. Kotlin has no default type arguments, so I can't keep the parameters and make them optional. Instead I fix the supertype to XhBaseActivity<IBaseActView, XhBasePresenter<*>> and drop the parameters from BaseActivity. That needs an import of XhBasePresenter. BaseFragment can keep its own generics; it doesn't depend on the activity's parameters.

Every subclass declaration has to lose its type arguments. Activities that relied on a typed P, such as calling presenter-specific methods, probably need to hold their presenter themselves or cast it, so each one needs a look. The main check is that those subclasses compile and still get progress and toasts through IBaseActView.